LifecycleLiveData is meant to work like a normal LiveData: callers observe it with a lifecycle owner, remove observers, and set values. Today it extends an unclear base class, zacz, and its overrides have names like read, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. Code that expects the standard LiveData API cannot use it that way. It should be a real mutable LiveData with the usual observe, removeObserver and setValue behaviour, keeping its per-observer pending-delivery semantics and its clearValue helper.

The class keeps a ConcurrentHashMap from LifecycleOwner to a set of wrapped observers. When an observer is registered it is wrapped in ObserverWrapper, stored under its owner, and passed to the superclass. Removal walks the map and drops empty owner entries before delegating. Setting a value first marks every wrapper as pending so each one delivers the value once, then dispatches. All of this hangs off zacz and methods whose names say nothing about their role, so the class cannot stand in wherever a LiveData or MutableLiveData is expected.

I want to extend androidx MutableLiveData directly and override observe, removeObserver and setValue. The bodies stay as they are; only the supertype and the overridden names change, along with the super calls and clearValue's call, which now goes through setValue(null). Overriding the framework methods is better than keeping a parallel API, because callers then get the pending-reset behaviour through the normal entry points. The observer type is still zacy<in T>. For the overrides to compile it has to line up with androidx Observer, which still needs a look. Callers elsewhere that use read, IconCompatParcelizer or the long-named remove method probably need updating to the standard names.

Ordering matters. The reset loop has to run before super.setValue so that every wrapper is pending at dispatch time. A null sent through clearValue follows the same path. A test should check three things: each observer receives a newly set value exactly once, clearValue delivers null to every registered observer, and once an owner's last observer is removed, its entry is gone from the map.